Several function classes implement project-local function interfaces instead of the standard Kotlin ones. ReportDrawnFunction, a 24-argument function, is typed as SnackbarResult, an unclear name. These classes should present themselves as ordinary Kotlin functions of the right arity. Then callers expecting Kotlin function types can accept them directly.

ReportDrawnFunction is a singleton that extends ArityFunction and builds a ReportDrawnReporter from 24 arguments. They arrive either typed through create or as an untyped array through invoke. Its declared interface is SnackbarResult. That name says nothing about arity, and other code cannot treat the class as a standard Kotlin function. Kotlin's fixed-arity interfaces probably stop at 22 parameters. Beyond that the standard type is the varargs interface kotlin.jvm.functions.FunctionN. This class's untyped-array invoke already matches that shape, so implementing FunctionN fits better than adding another local interface.

The swap has to be made everywhere SnackbarResult appears. That includes the 23-parameter adapters, the ConnectionFailedHandler field and constructor, SnackbarApplier's local, and BookmarkCloudApiImpl's static field and accessors. The same sweep moves the smaller-arity classes to Function0, Function3, Function4 and Function8. I still need to confirm that invoke's signature satisfies FunctionN. A test should check that ReportDrawnFunction.INSTANCE is a FunctionN and that invoking it with a 24-element array builds a ReportDrawnReporter.